Several names in the quiz play code say something other than what they mean, and that makes the game logic and its tests hard to follow. The flag that marks an answer as right reads as "revealed". The endless-mode counter of remaining misses reads as "free hints". The time left at answer reads as a "start time". One callback parameter has an unclear name. Rename these so each name states its meaning, without changing how the game behaves.

Today Answer keeps a boolean `revealed` and exposes `isRevealed()`. Its own doc comment admits it is true for a right answer. PlayActivity counts the right answers of a question with it, DecisionAnswerView tallies rightLeft and marks wrong picks with it, and the game flow test's pick helper uses it to choose a right or wrong button. PlayActivity's `freeHintCount` is really the number of misses left in endless mode. It starts at 3, drops on each wrong answer, and the game finishes at 0. `startTime` holds currentTimeLeft captured just before the reset to full time. onGameStateChanged takes `isColtScapled`, whose meaning is unclear, although the code treats false as a miss. I plan to rename these to `correct`/`isCorrect()`, `missesLeft`, `timeLeftAtAnswer` and `isCorrect`. onAnswerFeedback's base parameters also need to match the subclass's `isCorrect, fillAnswers`. I will keep the change to renames so behaviour stays fixed.

Every caller has to move with it: PlayActivity, PlayEndlessModeActivity and its doc comments, DecisionAnswerView, and probably other answer views or loaders that build Answer objects or call isRevealed, which still need a look. In the test, pick must switch to isCorrect, and the assertions that track the miss count must read missesLeft. The values they expect stay 2, 1, 0 in the decision flow and 3 in the word flow, so the tests confirm that nothing behaves differently. While I'm there I'll drop the duplicated floatingDifficultyContainer lookup in bindViews, a few redundant int casts, and the `myView` parameter name.